SSO sign-in and account-connect requests build their JSON bodies by pasting the provider token directly between quotes. If a Facebook, Google or Apple token or code contains a quote, backslash or control character, the body becomes invalid JSON and the join or connect fails. Tokens should always be encoded as valid JSON strings.

In the Facebook login callback, the non-empty token is formatted into a body of the form {"fb_token":"…"} with String.format, and callJoinFb then parses that text as JSON. Nothing escapes the token. A stray double quote or backslash therefore produces malformed JSON, or a different value than the provider returned. LandingActivity's Apple and Google join paths have the same pattern. So does MainActivity's connect-SSO flow through RawCalls.CONNECT_SSO.

I'll keep the string templates and have Gson encode the value. JsonPrimitive(token).toString() produces a quoted, escaped JSON string, so the template's "%s" becomes a bare %s. I could build a JsonObject and pass that instead, but callJoinFb takes a string that it parses, so the smaller fix keeps every call site's shape as it is. CONNECT_SSO's provider_token placeholder loses its quotes to match. Its callers in MainActivity must wrap their tokens, or the value would arrive unquoted. The provider names are fixed literals and keep their quotes. A test should check that a token containing a quote and a backslash still parses, and that the parsed fb_token equals the original token.